The tab listener that serves the badges and agreements screens reads the chosen category from the tab object in a way that doesn't fit the tab API. It also clears the agreements flash message through a call that probably doesn't fit that widget. Picking a badge category should narrow the grid to that category, and switching agreement tabs should dismiss the flash message.

In TabCallbackHandler, the achievements branch passes tab.data to AchievementsActivity.updateTab, then rebuilds the categories and replays the layout animation. A material TabLayout.Tab carries its per-tab payload as its tag, so the category title has to come from tab.tag. updateTab probably stores that value in selectedCategory, which buildCategories uses to keep one header and its badges. A tab with no tag gives null, and null shows every category, which is a sensible fallback. I'll check updateTab's parameter type to make sure a nullable Any fits.

In the agreements branch, setLoading(false) looks like the LoadingView call, not a FlashMessage one. MFAgreementsListActivity dismisses the same widget with flashMessage.hide(false) in onCreate, so I use that call here too. The surrounding try/catch still swallows failures, and bringToFront stays as it is.

A test should pin down three things. A tagged tab narrows the grid to that category. An untagged tab shows everything. Changing agreement tabs hides the flash message.